The status message label at the bottom of the main window should have a black border and a white background, but today it shows only the white background and no border. The label should look as intended, with both styles applied, so it stands out as a framed message area.

In MainPane the message label is set up with two setStyle calls in a row, first "-fx-border-color: black" and then "-fx-background-color: white". setStyle replaces the whole inline style string each time; it does not add to it. So the second call wipes out the border color, and only the white background survives. The border was meant to be there, since someone wrote it, but it never shows.

The simplest fix is one setStyle call with both declarations separated by a semicolon. Another way would be to read getStyle() and append to it, but nothing else sets a style on this label, so one combined string is clearer. The size, position, font and padding of the label stay as they are. With a border now drawn, I should check that the 25-pixel height and the left padding of 10 still leave the text readable. A visual check is enough here. A test could at most assert that getStyle() contains both properties.